The ARRAY and adjusted-HCS text parsers each carry their own copy of the number pattern, plus an older branch for tokenizer-parsed numbers. Numbers should be recognised one way only, from a single shared definition, so both parsers always agree on what becomes a numeric entry.

Right now PeArray's parsing loop tests each trimmed word against an inline regex for a signed decimal with an optional exponent. On a match it stores a Double under a "key…N" name, and otherwise it stores the string. PeAdjHCS repeats the same literal regex. Both loops also keep a StreamTokenizer.TT_NUMBER branch that stores nval. That gives two routes into a numeric entry. The tokenizer route formats and rounds by its own rules, and it breaks on debug. The copied regex can drift between the two files. I'll check how fParamStreamTokenizer is configured. Numbers are already matched as words, so the tokenizer probably treats digits as word characters, and the TT_NUMBER branch is probably unreachable.

I'll hoist the pattern into a package-visible static constant on PeArray with a comment, and point PeAdjHCS at it. A shared helper method would be more than a single matches() call needs. Then I'll drop both TT_NUMBER branches so the regex is the only way a value becomes numeric. Tests should cover signed values, a leading dot like ".5", a trailing dot like "5.", exponents, and near-misses such as "1e" or "--1" staying strings. They should also confirm the key names end in "N" only for numbers.